The income tax year menu test only checks the labels and summaries of its rows. It never checks that tapping a year row opens the right screen for that financial year. That wiring could break and nobody would notice. The test should prove that selecting a year launches that year's screen.

Right now the menu test builds the activity and asserts on what the rows say. The third item is the "Past FY" token, index 8 has the summary "Income Tax : FY 2020-21", and index 11 has "Income Tax : FY 2017-18". Nothing in it follows a tap through to the activity that gets launched. That is the part most likely to drift when a new year is added or the rows are reordered. I plan to tap rows on menu.fyMenuRecycler and read the next started activity from Robolectric's shadow of the menu, then compare the component class name to what I expect. The tapRow helper this needs probably already lives in the test class, but I still need to check that it is there and works on the recycler.

I'll cover two rows. Position 5 should open IncomeTax2024Activity. Position 11, the oldest year listed, should open IncomeTaxFY2018Activity. Checking the newest and oldest mappings catches an off-by-one between the labels and the targets. Row 11's summary says FY 2017-18 while its activity is named FY2018, so I should confirm that naming is intended. Each check consumes the next started intent, so the two assertions don't interfere with each other.